The game-list view binding classes implement an unclear interface, g.q.a, rather than the standard androidx ViewBinding contract. Their public view fields also use names that don't match the names the calling code expects, such as the download layout, retry button and download shadow on the video game download page. The bindings should satisfy the standard interface and expose views under the names the consumers use.

VideoGameDownloadBinding currently implements g.q.a, an interface whose purpose is unclear from its name. It exposes its children as public final fields named downloadLayout, retryBtn and downloadShadow. Sibling bindings such as LatestBigItemBinding, RoomItemBinding and TopChartsTrendingListBinding have the same problem, so I'm fixing them all the same way. I switch the implemented type to androidx.viewbinding.ViewBinding. The getRoot override should still satisfy that interface, but I need to check the method it overrides. I also rename the fields to mDownloadLayout, mIvBtnRetry and mIvDownloadShadow, which I expect match how the page's callers refer to them.

I keep the constructor parameter names and only change the field targets of the assignments. That keeps the private constructor and the bind/inflate factories that call it untouched. backBtn, gameCover, gameDesc, gameName and the other fields keep their names. Every caller that reads the old field names must be updated, or compilation fails, which at least makes misses visible. A test should build the binding from an inflated layout and confirm that each renamed field is non-null and that getRoot returns the expected root.